The makeup screen (LipBlushFoundationActivity) keeps its MakeUpView in a public field named myLipColor. The same view renders lip colour, blush and foundation, so the name misleads anyone reading the activity or its tests. It also suggests the foundation and blush paths use a separate, lip-only view. The field should get a name that says it is the face makeup view shared by all three tools. The activity's behaviour must stay exactly the same, and the Robolectric tests in MakeUpActivityTest that reach into the field should keep passing under the new name.

Today LipBlushFoundationActivity builds one MakeUpView from the scaled bitmap in onCreate, stores it in the public field myLipColor, and adds it to bitmapLayout. It hands that view to MyFaceDetect, and later to ClassLipColor, ClassBlushView or ClassTaskView depending on optionView. The touch handler also draws either myBitmap or the view's sessionBitmap onto its filterCanvas. So the one field serves all three options, and calling it "lip colour" is simply wrong for blush and foundation. It reads especially badly in the tests, which check isInitBase and isInitBlush through a field called myLipColor.

I want a plain rename to faceMakeUpView, and nothing more. I considered splitting the view into one field per option, but the activity only ever shows one option at a time and passes the same instance everywhere. Splitting would add state without any gain. Renaming the type is also out of scope; MakeUpView is already a fair name.

The field is public, and the test class reaches into it directly. Every use has to move together. In the activity that means the declaration, the construction, addView, the MyFaceDetect call, the three touch cases and the three task constructors. In MakeUpActivityTest it means the idle condition in the tool helper, which waits for isInitLip, isInitBlush or isInitBase. It also means the sessionBitmap returned by render, the isInitBase and isInitLip assertions in the no-face test, and the local MakeUpView taken in the foundation test. Other classes may touch the field as well, for example through a back-reference in the task or detection classes. I still need to search the project for myLipColor so that no reference is missed. Because Java fails to compile on any leftover reference, a missed site cannot pass silently.

No new test is needed, since behaviour does not change. The existing tests already cover what matters. They wait until the view reports at least one init flag. They confirm that a no-face photo leaves isInitBase and isInitLip false and shows "Could not find lips...". They check rendered pixels on the session bitmap for blush and foundation. If those still pass after the rename, the wiring is intact.